Several Robolectric tests each repeat the same steps to reach the home screen: sign in, build MainActivity, press the home tab, and idle. Some also repeat how a video is opened from the recommend grid. This duplication makes the tests noisy and brittle when navigation changes. I want one shared way to do each of these.

In this test, open(phone) signs in through TestBackend, builds MainActivity with Robolectric, idles, clicks the main_tab_home RadioButton, and idles again. Only after that does it switch home_view_pager to item 1 and look up rclv_focus. VideoMoreSheetTest, CommentViewTest and DanmakuTest each carry their own copy of this sequence, or of a longer one that also finds a video's position in rclv_detail and starts NewPlayActivity from the next started intent. Because FeedFixtures is already the shared helper class for these tests, the home sequence belongs there as home(phone), returning the MainActivity.

Here I replace the sign-in-through-home-tab steps with that call. I keep the pager switch, the one-second main-looper idle and the lookup of rclv_focus, since they are specific to the focus feed. After that the RadioButton import is unused and goes.

The helper has to keep the same order: sign in before the activity is built, and idle after both the build and the tab click. Otherwise the feed data may not be loaded by the time this test reads rclv_focus. The existing focus-feed assertions should still pass unchanged, which shows the helper reaches the same state.